AssignDriverActivity builds its pull-to-refresh header from `cn.bingoogolapple.refreshlayout.a_2`, a fully qualified name with no clear meaning. The same name is used across several activities and fragments. These screens should use the refresh library's normal, named view holder so the setup is readable and consistent everywhere.

Right now `initRefreshLayout` in AssignDriverActivity sets the delegate on `bgaRefreshLayout`. It then creates a `cn.bingoogolapple.refreshlayout.a_2(this, true)`, passes it to `setRefreshViewHolder`, and calls `setIsShowLoadingMoreView(true)`. The type name `a_2` is unclear and gives a reader no hint of what it is. The fully qualified reference also clutters the line.

I'll switch to `BGANormalRefreshViewHolder` with an ordinary import beside `BGARefreshLayout`. I'll keep the same constructor arguments (the activity and `true`), so the loading-more footer stays enabled. I won't just add an import for `a_2`, because that keeps the meaningless name. MessageActivity, OrderDetailActivity, PubEvaluateFragment, PointAndExchangeFragment and SourceHallFragment need the same swap. MessageActivity keeps its conditional `messageType != null` argument. I still need to check that the library version on the classpath exposes this class with a (Context, boolean) constructor. A quick manual check should confirm that pull-down refresh and the load-more footer still behave as before on this screen.